The popup-menu handler for verbs computes its "studied" and "favorite" toggles with redundant ternaries of the form `x == 1 ? false : true`. The toggle logic should read directly and keep exactly the same behaviour, as part of a wider cleanup of lint warnings.

In the `R.id.menu_studied` and `R.id.menu_favorite` branches of `VerbMenuItemListener`, each new boolean is built with a ternary that yields false when the bound value is 1 and true otherwise. That is just the negation of an equality test, and lint flags it as a redundant conditional. The comments already state the rule: 1 becomes false, anything else becomes true. Writing `listener.remembered != 1` and `listener.flag != 1` keeps that rule exactly, including values other than 0 or 1, which still map to true.

I keep the `!= 1` comparison rather than something like `== 0`, because that would change the result for unexpected values. The calls to `setRemembered` and `FavoriteStore.setFavorite` are untouched. The other files get similar noise cleanup: redundant casts, unused locals and verbose if/else chains. A test should pin down that 1 maps to false and that 0 and any other value map to true, for both flags.